In OAuthWeiboActivity, two onNext callbacks receive a JSON response body in a parameter named only `s`, which makes the code harder to read. Rename it so it says what it holds. This is a readability cleanup only, with no change in behaviour.

Two subscribers in OAuthWeiboActivity take a String in onNext and name it `s`. The first parses it with Gson into a UserInfo, then stores the user type, uid and user object in ACache. The second builds a JSONObject from it and checks the "code" field, for example "E00000012", which shows a toast about the daily verification-code limit. In both places the value is a JSON payload, but `s` hides that.

I'll rename the parameter to `json` in both callbacks and update the single use in each body. The parameter is local to its anonymous subscriber, so nothing outside those bodies refers to it, and the onNext signature keeps its String type. I could also drop the redundant `.toString()` on a String, but I'm keeping this a pure rename and leaving that alone. No other file needs to change. There is no logic to test; the check is that the file compiles and login and verification-code responses behave as before.